The ranking code still boxes ints through the deprecated `new Integer(...)` constructor inside sort comparators. It also wraps integer division in `Math.floor` and casts the result. This produces deprecation warnings and obscures intent. The cleanup should leave splitting and ordering behaviour exactly as it is.

In DataSetRandomizer, `nqueries` is computed as `(int)Math.max(1, Math.floor(dataset.size()/splits))`. The division is already integer division, so `Math.floor` only widens an already-truncated int to double and the cast narrows it back. Plain `Math.max(1, dataset.size()/splits)` gives the same value. The same holds for a negative quotient, since it is an exact integer and `Math.max` still returns at least 1. The sample comparator builds `new Integer(hashCode)` just to call `compareTo`. `Integer.compare` returns the same sign without allocating and without the deprecated constructor. I prefer it over `a - b`, which would overflow on extreme hash codes.

LambdaNet's index comparator needs the same fix. I'm also dropping redundant parentheses and a pointless `o21` alias there. Other `new Integer` uses across the project still need a look. A test should pin that the split count and per-query sample order are unchanged for sizes not divisible by `splits`.